In the countdown test dialog, the local variable that holds the date picker is named `timePicker`, even though it is a `DatePicker` and is used only to read and set a day, month and year. Anyone reading the code expects a time-of-day widget, which makes the dialog harder to follow and invites mistakes later. The variable should be named for what it holds, and behaviour should stay exactly as it is. The layout view ID it is looked up by is not part of this cleanup.

The dialog finds a `DatePicker` by the view ID `R.id.timePicker` and stores it in a final local called `timePicker`. It uses that local in two places. When a saved countdown exists, it calls `updateDate` with the year, month and day parsed from the stored JSON. In the click handler, it clears the stored countdown, logs the picker's day/month/year, and writes `DAY_COUNT_DOWN`, `MONTH_COUNT_DOWN` and `YEAR_COUNT_DOWN` back through `AppPreferences.putDateCountdown`. Nothing here deals with hours or minutes, so the name is simply misleading.

I am renaming the local to `datePicker` and updating every use: the `updateDate` call, the log line, and the three `putDateCountdown` calls inside the anonymous click listener. The listener captures the variable, so it has to stay final. I will keep it declared as final and change only the identifier.

The view ID `R.id.timePicker` could also be renamed to match. I am leaving it alone for now. Renaming it would mean editing the layout XML and checking for any other references to that ID across the project, which takes this beyond a one-file cleanup. So `findViewById(R.id.timePicker)` stays as is, and the ID can be revisited separately.

There is no change in behaviour. The same values flow the same way, including storing the zero-based month from `getMonth()` and passing it straight back to `updateDate`. No other code can see this local, so nothing else needs to change. A test is hardly needed for a pure rename; a successful compile is the real check. If the dialog already has coverage, it should still confirm that a saved day, month and year round-trip through the picker and preferences unchanged.